The country provider type is called CountryProvider3, an unclear name that hides its role. It should carry a name that marks it as a contract, in line with AuthProviderContract and the other contracts nearby. The chat presenter factory that takes a deferred extra dependency must keep building the same facade under the new name.

ChatPresenterWithConfigFactory imports CountryProvider3 and uses it in two places. The static provideAppChatPresenter takes it as a parameter type, and get() casts countryProvider.get() to it. In get() only the app config and country providers are resolved; extraProvider goes on to the module untouched. The renamed type becomes CountryProviderContract, so the import, the parameter and the cast all have to follow. Otherwise this file no longer compiles against the renamed class. I could keep a type alias or a subclass under the old name, but that keeps the confusing name around. A straight rename matches the neighbouring AuthProviderContract.

The same rename has to reach ChatPresenterFactory, HolidayPresenterFactory, WelcomeScreenPresenter_Factory and SelectRegionPresenter_Factory, covering their Provider generics, constructors and create methods. The module methods and the country provider's own declaration probably need a look as well. I will not change argument order or the lazy handling of extra. A compile of the full graph is the main check. A test should pin down that get() still returns a non-null facade, and that it passes the extra provider through without calling get on it.